The GraphQL variable and input adapters are written against cryptic type and method names such as Q2.g_2, M2.k_2, t1 and M2.b_2.a.b. That makes them hard to read, review and maintain. They should use the readable Apollo API names, with the output unchanged.

Today OrderInputAdapter.writeVariables takes a writer typed Q2.g_2 and custom scalar adapters typed M2.k_2. It calls t1 to emit the "orderCode" and "data" keys. It writes the values with M2.b_2.a.b and with M2.b_2.a(M2.b_2.a).d. It is unclear from these names what they do. From the usage they seem to be JsonWriter, CustomScalarAdapters, name, StringAdapter.toJson and a list wrapper around the string adapter. I switch to JsonWriter, CustomScalarAdapters, writer.name, StringAdapter.toJson, and StringAdapter.list().toJson for data. Nearby adapters (OrderInputAdapter2, IdInputAdapter3, CardInputAdapter and others) are getting the same treatment, so this file should match them.

The behaviour must stay the same. Both keys are still written unconditionally, in the same order, and withDefaultValues stays unread. OrderInputAdapter2 in the same package imports an OrderInputAdapter and calls .obj() on it, so I should check which adapter that call resolves to. A test should serialize a RemoveItemFromOrderMutation and pin the exact JSON: orderCode as a string and data as an array of strings.